On the add-funds screen, tapping an amount row adds that amount right away. Picking an amount changes nothing visible, and the opening state emits nothing. Users should be able to pick an amount first and then confirm with the button, which should show the picked amount. Before anything is picked, the list of amounts should appear. This prevents accidental charges and makes the button label match the user's choice.

Today the kind-1 step in DomainStateFunction takes the (amount, event) pair. A SubmitAddFunds or a Retry with a known amount goes to viewModel.getMerchantId. Every other case returns Observable.empty(), including ValueSelected and the start event. Because nothing is emitted for a selection, the view can never react to it. That is likely why the reducer wires rows straight to SubmitAddFunds and the button always uses the first amount. The screen's domain states are also moving from AddFundsDomainState to LoadFundsState, with Dismissed as the in-progress state. The view model, reducer, ApiResponseFunction and DispatchingCallback are all retyped to match, so this file needs the import and updated javadoc as well.

For the fix, ValueSelected with a non-null amount should emit a state that carries the amount, UpdateAddFundsText. The reducer then uses that amount for the button and makes rows fire ValueSelected instead of SubmitAddFunds. The fallthrough cases, the start event and a Retry with no amount, should emit Idle instead of nothing, so the amount list renders. I prefer emitting explicit states over keeping the selection inside the view, because the pair accumulator already holds the last amount. The navigation reducer and isTerminalState probably still need a check so that neither treats UpdateAddFundsText or Idle as terminal. Tests should cover four cases: ValueSelected emits UpdateAddFundsText with its amount, the start and an amount-less Retry emit Idle, Submit and Retry still call getMerchantId, and the button label follows the last picked amount.